The wait-list entry status code table only knows "open". Once the wait list pages assign places and remove clients, an entry also needs to record that the client got a place, was taken off the list, or got a place on another wait list.

Today WAITLISTENTRYSTATUSEntry declares only OPEN, as "WES1" in ENTRIES. So every entry looks open for life. The new wait list work changes entries: the facade assigns and allocates places and removes entries, and WaitListEntryImpl keeps positions in line across open entries as they join and leave. That work has no status to move an entry to. I add ALLOCATED ("WES2"), REMOVED ("WES3") and UNAVAILABLE ("WES4"). UNAVAILABLE covers a client who got a place elsewhere, which is different from a caseworker removing them. I follow the existing ENTRIES.add pattern and do not use a free-text status, so lookups and history stay typed.

The matching code table data probably needs the same codes and descriptions, and that still needs a look. Tests should check several things. Allocating moves an entry to ALLOCATED. Removal gives REMOVED. Sibling entries on other lists become UNAVAILABLE. Only OPEN entries keep positions.